The order list request still uses the old request-building call and the order-list-specific dispatcher callback. Those no longer match the reworked network handler base and callback dispatcher. It should follow the same conventions as the other order requests, so it compiles and its results still reach their listener.

Today `OrderListRequest` returns `buildRequest(json)` from its request method. It reports results through `dispatchOrderList`, both on a non-zero status code (passing the code as a one-element array) and on success (passing `listArray`). The handler base and `CallbackDispatcher` are probably being moved to generic names: `getTransmitData` for the request payload and numbered dispatch slots (`dispatchFirst` through `dispatchFourth`). The create, verify and count requests move to slots one to three, so order list takes `dispatchFourth`.

This is a rename only. The parsing, the status check and the arguments passed stay exactly as they are. I want to confirm that whoever registers for the fourth slot is the same consumer that used to receive order-list results. I also need to check that no caller still references the old names. A test should pin down that both the error path and the success path invoke the fourth slot with the same status code and array contents as before.